Java callers such as the memo-delete task and the contact datetime and Facebook address updaters need to reindex a person's card in full-text search inside their own transaction. Today they cannot reach the indexer or its card-indexing entry point from Java. They should be able to, so the search index stays consistent with the edits they make.

FullTextSearch holds a private companion property `indexer`, and FtsIndexer's `indexCard` is `internal`. From Java the property is not visible as a static field, and an internal method is name-mangled on the JVM. So the Java call sites, such as DeleteMemoTask, ContactDatetimeUpdater and FacebookAddressUpdater, cannot write `FullTextSearch.indexer.indexCard(...)`. They currently refer to an `indexer.write` that does not match the Kotlin API. I'm making the property `@JvmField` so Java sees it as a public static field, and making `indexCard` public. A public companion getter would also work, but it would force a `Companion.getIndexer()` call. The field keeps the Java code short. ZalmeVoDao's `changes` relay needs the same `@JvmField` exposure for DeleteMemoTask.

Behaviour of `indexCard` stays the same. It still deletes the old PERSONFTS rows before inserting, so reindexing inside the caller's transaction does not stack entries. A test should delete a memo and check that the person's PERSONFTS rows reflect only the remaining memos. It should also update a contact datetime with `null` memos and check that reindexing commits or rolls back together with the update.